When the window or screen size changes, the loading image and backdrop on the main game stage stay laid out for the original size. The viewport is sized only once at startup, so this stage ends up mis-scaled or offset after any resize. It should follow the new dimensions.

Right now the stage's viewport is updated once, in the setup code, through gameView.update with the startup width and height. The comment there says that is deliberate, because resize() forwards only to the current screen. So after a rotation or a window resize, screen.resize adjusts the active screen, but the stage that draws the backdrop and loadingImage keeps stale dimensions. Those actors then sit at the wrong scale or position.

The fix is to also update the stage's viewport in resize, through stage.getViewport().update(width, height). It runs whether or not screen is null, so a resize during loading, before any screen exists, is covered too. I'm keeping the initial update in setup, since a resize event probably doesn't arrive before the first frame, and I'm rewording its comment so it no longer says this is the only sizing. I'm assuming gameView is the stage's viewport; that still needs a check. A test should resize the app and check that the stage viewport's screen width and height match the new values.